The single-page item binding classes, the combined search header among them, give callers no static way to inflate their layout. Adapters have to pass the layout ID to a generic utility and cast the result. I want each binding to inflate itself with the default binding component, with attachToRoot behaving as it does in LayoutInflater.

Right now ItemSinglePageCombinedSearchHeaderBinding is an abstract ViewDataBinding. It declares setItem and setSpanCount, but nothing creates an instance from its own layout, so each caller has to know the layout resource and cast. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal. It passes com.eldevan.launch.R.layout.item_single_page_combined_search_header and DataBindingUtil.getDefaultComponent(), and uses the explicit generic type argument so no cast is needed. I'm not exposing a variant that takes a binding component because nothing seems to need one yet. Keeping the signature the same as the usual generated binding inflate keeps call sites familiar.

The same method has to be added to the other single-page bindings: car rental, empty section, homes reservation, lodging reservation, frozen price, lodging watch, watch group, section header and watch group footer. Each one uses its own layout ID. Root is @Nullable and the return is @NonNull. A test should check that inflating with a null root and with attachToRoot set to false gives a non-null binding of the right type. It should also check that an attached inflate adds the view to the parent.